In the spectral horse entity, two small pieces of code are cluttered in ways that make them harder to read. One is the melee attack reach calculation, which carries no-op `* 1.0f` factors and a comment apologising for them. The other is the extra death drop, which sits inside a pointless nested block with a throwaway local. Clean both up without changing gameplay: the reach value and the drops must stay exactly the same.

The anonymous MeleeAttackGoal overrides `m_6639_` to return `this.f_25540_.m_20205_()` times itself plus the target's `m_20205_()`. Each factor is multiplied by `1.0f` first, which changes nothing. The comment says so and gives an example: 1.0 * 1.0 + 0.6 = 1.6. I'll drop the multipliers and keep the example, so the formula stays self-explanatory. The result type stays double either way. Multiplying a float by `1.0f` is exact, so removing it can't shift the value even at the edges.

In `m_7472_`, after `super.m_7472_`, a bare brace block creates an ItemStack of `Items.f_42583_` in a local called `entityToSpawn` and passes it to `m_19983_`. The block and the local add nothing, so I'll inline the stack and keep the comment: the stack drops after the inherited drops, regardless of the looting level or the recent-hit flag. Nothing else in the class needs touching. A test should check that attack reach for the example sizes is still 1.6, and that death still yields the inherited drops plus one extra stack whatever the looting and recent-hit values are.